In SpamManageContent's composable lambda, the branch taken when the composer can skip calls R() on a class reference, com.ixrovio.raiemail, not on the composer instance. It fails to compile or skips the wrong object. The skip path should tell the active composer to skip.

The invoke method switches on a case index. In case 0 and in the default case it casts obj to x0.p_2 and checks whether the changed flags masked with 3 equal 2 and composer.E() returns true. That is the usual "can skip" test. When it passes, the code calls com.ixrovio.raiemail.R() as if it were a static call on a package-level type. The skip request never reaches the composer that was just asked whether it may skip. That reference is probably not even a valid target, so this is likely a compile error.

The fix is to call R() on the local composer in each branch: composer in case 0 and composer2 in the default case. The other paths already call X, h and the rest on those same locals, so R belongs there too. Nothing else in the file needs to change. A compile plus a recomposition check should confirm that the skipped groups stay balanced and that the content is not redrawn when inputs are unchanged.